When a gateway's startup fails partway, for example a listener that cannot bind its port or a connector that cannot reach its peer, the loader still marks it as not in error. Monitoring then reports a broken gateway as healthy. The error state that startup produced should be kept, so the failure stays visible.

Today GatewayLoader puts the gateway into gatewayInstanceMap, calls init() and possibly initHealthCheck(), and then unconditionally calls setError(false) and setStopped(false). That last setError(false) overwrites whatever init() recorded. A listener whose bind failed, or a connector that did not connect, can still come back from init() without throwing and then gets its error flag cleared. The gateway then looks fine to anything reading the flag, probably including the monitor. I drop the setError(false) and keep setStopped(false). I leave a comment saying the error flag is whatever init() left, and I fix the earlier comment, which now only mentions the stopped flag. I don't want a fresh check of bind or connect state here. init() already knows the outcome, so the loader should just trust it.

It still needs checking that init() really sets error on a failed bind or connect and clears it on success. Otherwise a gateway that is reloaded after an earlier failure could stay flagged. A test should start a connector whose peer is down and check that it stays in error. A healthy one should report no error.